The discover post router no longer builds. Its navigation calls use named arguments that don't match the current declarations: the router's `navigateTo` parameter, the hashtag screen and its argument class, the create-post and highlight-post screens. Every route in this router is affected: the hashtag feed (with and without search), create and edit post, highlight post, profile, notifications, post detail and media preview. It should compile again, and each route should open the same screen with the same data as before (same tag, search text, search flag, EVERYTHING tab, post and group ids). Users should see no change in behaviour.

Every method in DiscoverPostRouterImpl calls `router.navigateTo(key = ...)` and builds screen objects with named arguments. Those names include `arg`, `hashTag`, `searchQuery`, `key`, `data`, and `postId` on HighlightPostArg. The sibling routers point to the current names. In DiscoverGridPostRouterImpl, DiscoverHashTagScreen takes `args`, and HashTagArg takes `hashTags`, `search`, `isSearch` and `navigation`. In PeopleSeeAllListRouterImpl, DiscoverMain uses `navigation` and `refresh`. So this file is out of step with the declarations, and Kotlin rejects a call whose argument names don't match.

For `navigateTo`, the other routers pass the screen positionally, so they don't reveal the parameter name. I'm fairly sure it is `screen` now, but I'll check the router interface before relying on it. I want to keep naming the argument there, because it reads better at every call site.

For the two hashtag routes, navigateMainHashTag and navigateToDiscoverByHashtag, I rename the arguments to `args`, `hashTags`, `search` and `navigation`. I keep `isSearch` and the `DiscoverNavRouterKey.EVERYTHING` value as they are. navigateToDiscoverByHashtag passes only the tag and the key. It still relies on the defaults for `search` and `isSearch`, so those defaults need to exist on HashTagArg.

For CreatePostScreen and HighlightPostScreen, I pass the argument positionally instead of guessing a name. Each takes a single value, so nothing is lost. The same goes for HighlightPostArg. Today the code passes `title` under the name `postId` and then `groupId`, so I pass `title` first and `groupId` second. I still need to check that the first constructor parameter is really the one that should receive the title. A positional swap would compile silently if both are Strings. The inner `postId = postId` on CreatePostArgs.EditPost and on PostDetailScreen stays named; I need to confirm both still declare `postId`. ProfileScreen, NotificationScreen and PostMediaPreviewScreen keep their positional or empty arguments, and only the `navigateTo` argument name changes.

I'm not touching the methods in the unshown middle of the class, beyond confirming they don't use the old names too. The same drift clearly hit the grid router and the people see-all router. Those are handled separately, so the whole module has to build together before I can call this done.

A test should capture what `navigateTo` receives for each route. For navigateMainHashTag, the HashTagArg should carry the tag, the search text, the isSearch flag and EVERYTHING. For navigateToDiscoverByHashtag, it should carry the tag, EVERYTHING and the default search values. navigateEditPostScreen should produce CreatePostArgs.EditPost with the given postId. navigateCreatePostScreen should produce CreatePostArgs.Default. The highlight route should carry the title and groupId in the right fields, which is the one place a positional argument could quietly swap values.